The selection adapters each report a toggled item through a different callback interface. The image adapter uses `OnSelectListener` with `onSelect`. The music and app adapters use `OnItemSelectListener` with `onSelectChanged`. Because of this, a screen that hosts several of these lists has to implement two separate listener types that mean the same thing. I want all of these adapters to report selection through one shared generic listener, with a single method that takes the item and its adapter position. Then any one handler can serve every list.

Right now `ImageMultiItemAdapter` keeps an `OnSelectListener<FileItem>` and calls `onSelect(item, position)` in two places. The first is the checkbox toggle, which flips `item.selected`. The second is the loop that sets `item.selected = true` and calls `notifyItemChanged(i)`. Both pass `holder.getBindingAdapterPosition()`. `MusicAdapter` and `AppAdapter` do the same job through `OnItemSelectListener` and `onSelectChanged`. The payload is identical everywhere: the item and its position. The only thing that differs is the interface. That is the whole problem.

My plan is to move every adapter onto the shared `listener.AdInteraction<T>` interface and its `onItemSelected(item, position)` method. In this adapter that means changing the field type, the `setClickListener` parameter, and both call sites. I will keep the setter names as they are (`setClickListener` here, `setOnItemSelectListener` elsewhere). Renaming them would touch more callers for no gain, since the goal is a single callback type and not identical setters. The existing null checks around the listener stay as they are, as do the mutation of `item.selected` and the order in which things happen. Nothing about when the callback fires should change.

The rename breaks callers. Every fragment or activity that passes an `OnSelectListener` or `OnItemSelectListener` lambda or anonymous class to these adapters has to be updated to the new interface and method name. I also need to check whether `AdInteraction` already declares `onItemSelected` with a matching signature, and whether the old interfaces have any other users before I delete them. A test should pin down three things: a checkbox tap calls `onItemSelected` exactly once with the toggled item and its binding position, the bulk-select path calls it once for each item it newly selects, and nothing fails when no listener is set.